The media picker screen no longer builds against the rest of the app. Its lifecycle overrides, density helper calls, permission check and picker-parameter import all point at APIs that have moved or been renamed. The thumbnail load uses a transform call whose arguments are unclear. The observer and click-listener classes in other packages cannot reach the picker's adapters, popup, dialog and row height. The picker should compile again and behave as it should: the storage-permission hint when access is missing, the "photo album" title, center-cropped thumbnails, and a folder popup that opens and sizes correctly.

Today MediaPickerActivity overrides inflateContentView and setupViews. It converts dp with integer arguments to DensityUtils.dpToPx and checks storage access through PermissionUtils.isGranted. It imports PickerParam from the picker package as a top-level class. Its thumbnails are loaded with Glide followed by an r(m_2.c, i_2()) call from the x1 package. I can't tell what those two arguments mean. Every one of these references is out of step with what the project now provides. The base activity expects createContentView and initViews, dpToPx takes a float, PickerParam sits inside PickerLauncher, and permission checks go through PermissionX. So the fix is mostly realignment, not new behaviour.

The second problem is visibility. selectedItems, mediaAdapter, popupWindow, folderAdapter, pickerParam, itemOffset, selectedEntry and loadingDialog are all private. The helper classes that drive this screen live in other files. MediaListObserver and RequestClickListener are in app.picker.ui, and FolderListObserver and ShareClickListener are separate classes too. They currently try to reach these fields through casts such as `mediaAdapter.value as MediaPickerAdapter`, or through names like folderPopup and folderItemHeight that don't exist here. I could add accessor functions, but then each helper would need a getter per field, and the helpers already hold or cast to a MediaPickerActivity reference. Dropping private on these properties lets the helpers use the real names directly: activity.mediaAdapter, activity.popupWindow, activity.itemOffset, activity.loadingDialog.dismiss(). The adapter's onItemClick constructor parameter also loses private for the same reason. The item click handler passed to MediaPickerAdapter moves to SelectionToggleHandler, which is the handler that now carries that logic.

For the thumbnail, I'm replacing the unclear transform call with centerCrop(). The grid is a three-column GridLayoutManager with square-ish cells, and center-cropping is the sensible fill for that layout. It also drops the dependency on the x1 imports entirely. The toolbar title moves to R.string.mzsyxj_app_photo_album, the resource the app now uses for the album label.

Some edge cases need attention in the companion changes. MediaListObserver currently casts the value to a non-null list. A folder missing from the map would deliver null, so it should treat that as an empty list and still replace the adapter contents. FolderListObserver currently forces the first folder every time the folder list refreshes. It should keep the previously selected filter when it still exists, select that folder, and derive the title from its path. The "all" path still maps to a string resource. The folder popup height in ShareClickListener should be rows times itemOffset, with rows capped at 5 and 0 when there are no folders. RequestClickListener should take a typed ArrayList<String>. When a permission is denied for good, it should forward the user to settings with the storage-permission message.

The permission gate in this activity still checks only permissions[0]. When that isn't granted, the hint text and retry button stay visible and nothing loads. Switching to PermissionX.isGranted must keep that single-permission semantics, so I'm changing only the call and leaving the condition alone. I should still check that PermissionX.isGranted returns the same answer for the storage permission on the supported API levels.

Tests should cover four things. The permission hint shows with the formatted use_storage_permission text when the first permission is missing. Opening the folder popup sets its height to min(count, 5) times itemOffset, and a click while it is showing does nothing. A null media list clears the grid instead of crashing. A folder refresh keeps the current selection and title when that folder survives. A quick check that thumbnails render center-cropped in the grid would also catch a regression in the Glide call.